The BpAddr repository's two network-backed list loaders no longer line up with the shared network/database resource base class. That base class now takes the API response type first and the returned domain type second. The project needs this repository consistent again so it compiles and keeps returning BpAddr lists.

Both `getLastesBpAddrList` and `getLatestBpAddrBC3List` build an anonymous `NetworkDatabaseBoundResource` with `List<BpAddr>` first and the response type (`BpAddrResponse`, `BpAddrBc3Response`) second. Their `saveCallResult` overrides already take the response type, for example `saveCallResult(data: BpAddrBc3Response)`. So with response-first ordering, the current arguments bind the save parameter to `List<BpAddr>`. The overrides then stop matching, and the emitted `Resource` type no longer matches the declared `Flow<Resource<List<BpAddr>>>`. The other repositories (Price, ItemTax, Stock, License, GrpPrv) are being moved to response-first, so reverting the base class is not an option. I swap the two arguments in both objects and leave the bodies as they are.

I still need to check the other overrides in this file against the base class. `createCall` probably has to return a `Flow` of `ApiResponse`, and `shouldFetch` may need a nullable parameter, as the Stock and BpAttachment repositories now have. The first loader's paging also matters: each page is bulk-inserted on top of earlier pages and nothing clears the table first, and that must not change. A test should pin down that each loader emits `Resource<List<BpAddr>>` and that `saveCallResult` inserts the mapped rows.